The view control's definition carries its own copies of document access, read-lock, page-query and layout-offset members: the read-lock pair, getDoc, getPageCount, getCurrentPage, getPagePresentationMode, getPageViewMode, getPageRefViewMode, getCurCanvasId, getAllCanvasPixelSizes, getScrollOffsetForCanvasId, the two-argument getAnnotationAt, and the weak-reference error handler. They overlap with the same members being gathered into one place. Two copies can drift apart and clash. I want this file to stop declaring them while every public method keeps its name, signature and behaviour for callers.

Right now this file declares a large set of document-level state: mDoc, docLock, nativePtr, mDocHandleCopy, viewWidth and viewHeight, canvasWidth and canvasHeight, pagePresentationMode, maintainZoom, layoutDirty, mPageNumbers and several more. It also declares the public methods that read that state. Some are thin native wrappers, such as getPageCount, getCurCanvasId, getPageViewMode and getAllCanvasPixelSizes. Others hold real logic. getCurrentPage answers from canvasLayout.mMaxOffsetPage during built-in page sliding. While a fling runs in a continuous or facing mode, it picks the page with the largest visible area. getScrollOffsetForCanvasId builds a cumulative offset table when maintainZoom is on, or computes offsets from the view extent otherwise.

These members are meant to live in one place alongside the rest of the document-handling state, and keeping a second copy here causes trouble. Identical signatures cannot coexist in one class, and two bodies for something like getCurrentPage would silently diverge. So I am deleting the declarations from this file rather than adapting them.

The obvious alternative is to keep the methods and have them delegate. That does not work, because a delegating method with the same name and signature is still a duplicate. Renaming them would break every caller of getDoc or getPageCount. Deleting them here and relying on the single remaining definition is the only option that keeps the public surface unchanged. The same applies to ErrorReportHandler. Another part of the class still declares a ctrlHandler of that type, so the handler must stay defined exactly once, just not in this file.

Some code in this file survives and still depends on what I am taking out. getPageNumberFromScreenPt, getScreenRectForAnnot and getSelectionEndPage still pass nativePtr. The docUnlock body still logs through Log.d, and its guard condition may refer to debugLogging, which I am dropping here. The four-argument getAnnotationAt stays. The two-argument overload, which supplied a default hit window of 15 along x and 7 along y, has to exist elsewhere with the same defaults, or callers will get different hits. I still need to check that nativePtr, debugLogging, mDoc, the read-lock natives and that overload each resolve to exactly one declaration after this. Fields I keep, such as canvasLayout, scroller2, mMatrixB and lockedThreadCount, must not be duplicated on the other side either.

The subtle behaviour has to survive the move unchanged. getCurrentPage returns 0 when there is no document. On equal visible areas it keeps the earlier page, and it clamps a page id past the end to getPageCount. getPagePresentationMode answers the three vertical modes from the Java field instead of asking the native side. getScrollOffsetForCanvasId pads the end when the last spread would be half filled, so seven pages in FACING give an end of 8. It clamps indices into mPageNumbers and mirrors ids for right-to-left horizontal layouts. docTryLockRead returns false when nativePtr is 0, and docUnlockRead does not touch lockedThreadCount.

Tests should pin those points down against the surviving definitions, using the values in the existing comments. In single mode, canvas 3 with a height of 800 and a gap of 20 should give an offset of 1640. With maintainZoom on, a 1000 px extent and a 20 px gap should give cumulative offsets of 1020 and 2040. getCurrentPage should return 0 with no document and clamp to the page count. Beyond that, the code base should simply compile with a single declaration for each of these members.